The adventure level screen code, and the save-slot dialog and memory board animation code with it, still uses raw collection types. Lists are cast when iterated, and string format arguments are packed by hand into one-element Object arrays before calling getString. This produces unchecked-cast warnings, hides element types, and makes the code harder to read. The goal is to have these collections carry proper generic element types and to pass format arguments directly, with no change in behaviour, so the compiler can check element types and the code reads plainly.

In AdventureGameLevelActivity, the stage-name loop builds a one-element Object array holding index + 1 and passes it to getString with R.string.adventure_game_stage_item_name. Since getString takes varargs, passing index + 1 directly gives the same formatted text, so the temporary array can go. Further down, the progress-loading method builds progressList as a raw ArrayList. It iterates level.stages with a cast to List<Stage>, then walks progressList twice with a cast to ArrayList<StageProgress>: once to sum totalStars and once to build stageItems.

I'll declare progressList as ArrayList<StageProgress> using the diamond. Then both loops over it need no cast. The cast on level.stages also goes. That only compiles if stages on CardSet is declared with a Stage element type, which I need to confirm. The dialog activity iterates cardSets[setIndex].stages the same way, so both places rely on it. Once nothing uses the java.util.List import here, it can be dropped. I'm leaving the raw assignment of stageItems alone for now. Its element reads still cast to AdventureStageItem, and widening the change there would touch its field declaration.

The related files get the same treatment. The dialog's summaries list becomes typed and its name and stars arguments are passed directly. MemoryBoardAnimationEndAction takes and stores a List<CardFlipper>, which lets its @SuppressWarnings("unchecked") go. Callers that passed a raw ArrayList will probably still compile, though the widening from ArrayList to List is worth a check. There are no runtime edge cases: the iteration order and the star sum are unchanged. A test should confirm that the stage names still read as 1, 2 and 3 for indices 0 to 2. It should also check that totalStars still equals the sum of per-stage stars, and that each stage's unlocked state matches what it was before for a given preferences file.